In ApiAvailability, the Context parameter of getAvailabilityCode and getVersionCode is named paramContext. That placeholder name makes these public helpers harder to read and to use from an IDE. The wish is plainer parameter names, matching the cleanup under way in related classes, with behaviour unchanged.

Both static methods take a Context called paramContext and pass it straight to PlatformUtils. getAvailabilityCode reads the service code and returns 18 if PlatformUtils.isServiceError reports an error for it. getVersionCode returns PlatformUtils.getServiceVersion. The name says nothing beyond the type, and the same placeholder style shows up in AdapterBridge and NotificationHelper, where parameters and locals are being given descriptive names. So I rename the parameter to context in both methods.

Parameter names are not part of a Java method's binary signature, so callers do not need to change. No reflection-based callers should depend on the name, though that probably still deserves a quick check. The local i and the literal 18 are outside this rename and I leave them as they are. Because nothing changes at runtime, there is no new behaviour to test. The existing tests only need to compile and pass, confirming the error code path still returns 18.